When loading all photos for a sample fails partway, the secondary photo list can stay open and the main list is not reopened. The main list is then left stale or closed. Whatever goes wrong, the temporary list should always be closed and the main list reopened.

Right now the code creates a temporary VpointList, calls openDBAll with the sample types and cruise, runs selectPhotos on cruise.getPointsInt(), then calls closeDB and getList().reOpenDb() in a straight line. If openDBAll or selectPhotos throws, the outer catch (Exception e) takes over and both cleanup calls are skipped. That leaks the temporary list's database handle and leaves the main list without its refreshed selection. The comment already says the method returns null on failure, but the UI state is still meant to come back.

I'll wrap the open and select in try with a finally that closes the temporary list. Inside it goes a second nested try/finally that calls reOpenDb, so a failure in closeDB itself still reopens the main list. Doing the cleanup at the end of the catch would miss the case where closeDB throws, so I'm not taking that route. Any exception thrown by the cleanup still propagates to the outer catch, which behaves as it does now. A test should make selectPhotos, and separately closeDB, throw, and check that reOpenDb is still called and that the result is null.